A user who may send SBP transfers to companies but may not make payments by account gets nowhere from the payments tab: tapping "To contractor" just backs out of the screen instead of offering anything. Such a user should land on the list of SBP contractors, where tapping one opens its transfer. Otherwise this user has no way to start an SBP payment to a contractor from the payments tab.

PaymentFragment implements WizardView, and its goBack() currently calls requireActivity().onBackPressed(). For the user with only the SBP right, the "To contractor" tap probably ends up in goBack(): the presenter apparently decides the wizard can't open for a payment by account and asks the view to leave. So the tap simply pops the user off the screen. I'll make goBack() start SelectContractorForSbpPaymentActivity with a plain Intent from requireContext(). I'll also add a doc comment saying it opens the SBP contractors, and mention SBP contractors in the class comment next to the wizard, QR reader and payment type choice. I'm keeping the existing WizardView hook instead of adding a new view method. That avoids reshaping the interface and its other implementors. The catch is that the name no longer says what the method does, so the comment has to carry that.

Before settling, I need to check every path where the presenter calls goBack() on this fragment. Any other caller would now open the contractors instead of going back, and that may be wrong there. The session keeps client info and rights until it ends, so the test has to reset the session and sign in again after loading the payments-only data. Then it opens the payments tab and taps the view tagged TransferTarget.TO_CONTRACTOR. It should assert that the next started activity is SelectContractorForSbpPaymentActivity.